The pay-website screen factory extends an unreadable base class, `c` from `l.a.a.h.a`, and overrides a method also called `c()`. That makes navigation code hard to read and maintain. It should use the navigation library's named screen type and its named fragment-creation method, as other screen factories are doing.

Right now `PayWebsiteFragmentFactory` subclasses `c` imported from `l.a.a.h.a` and overrides `c()` to return a new `PayWebsiteFragment`. The names say nothing about what the class is for. The sibling factories in the request-payment history and request-payment screens are moving from the same opaque base to Cicerone's `SupportAppScreen` with `getFragment()`, so I'm doing the same here. Everything then relies on one readable API, not a mix of two names for the same thing.

The replacement is direct. I import `ru.terrakok.cicerone.android.support.SupportAppScreen`, drop the `l.a.a.h.a.c` import, and rename the override to `getFragment()`. The covariant return type `PayWebsiteFragment` stays, and each call still returns a new instance. Callers that navigate with this factory probably need no change, since they pass the screen object and not the method name. I should still check whether anything calls `c()` directly. A check should confirm that navigating to this screen still opens a fresh `PayWebsiteFragment`.